The theme menu in the chart window does not behave as a single choice. Picking one theme entry leaves the earlier selection checked, so several themes can look active at once. Selecting a theme should automatically clear the others, so the menu always shows exactly the theme that is in effect.

In `FormChart`'s generated init code, `submenu1` through `submenu4` are created under `mnuTheme`. Each gets its own action listener, and `submenu1` starts selected. They are selectable items, but nothing ties them together, so Swing toggles each one on its own. Selecting `submenu2` leaves `submenu1` checked. The fix is to add each item to a shared `ButtonGroup`, `grpTheme`, just before it is configured. Swing then enforces mutual exclusion, and I don't have to clear the other items by hand in every `submenuNActionPerformed` handler, which is the other route the code suggests.

`grpTheme` has to be declared and instantiated as a form field. Since this is a form-builder layout, the form definition probably needs updating too, so the generated code stays in sync. Because `submenu1.setSelected(true)` runs after it joins the group, it stays the initial selection. A test should check that choosing each theme item leaves only that item selected, and that `submenu1` is selected at startup.